In the route path adapter, the arrow before each path segment is shown or hidden with bare numbers, 8 and 0, and a comment has to explain what they mean. Readers should see at a glance which visibility state is set. Nothing should change at runtime.

In the bind method, when the index is inside the range of `paths`, the first item hides `viewHolder.arrowIv` with `ViewUtils.setViewVisibility(..., 8)`. Every later item shows it with `0`. Those numbers are the platform values for GONE and VISIBLE, so behaviour is correct. The trouble is that the reader has to know or look up the mapping, and the comment's second clause exists only to translate the numbers. I'll pass `View.GONE` and `View.VISIBLE` instead. The compiled values stay the same, so hiding and showing work exactly as before. The arrow's rotation for right-to-left layouts is handled separately and is not touched.

I'm not adding a boolean wrapper or a helper, because the same cleanup is being applied across other adapters, dialogs and activities in the same style, and I want them to stay consistent. `View` may need an import in this file; I'll check. The comment about 8 and 0 now restates the code, so it could be simplified. A test could confirm the arrow is GONE at position 0 and VISIBLE at position 1.